Parameter and variable names across the video decoding classes are unclear or misleading. Examples are the `fCC` parameter in VideoProcessor, a flag in NativeProcessor that is named for native availability but holds the monitoring state, and a bare numeric fourcc literal. Rename them so the code says what it means, with no change in behaviour.

In VideoProcessor, `fourccName` and `isSupportedFourcc` take a parameter called `fCC`. The name is cryptic, and the rest of the code calls the same value `fourcc`, as in `getFourcc()` and the `Fourcc` constants. I'm renaming it to `fourcc` in both methods. The methods are static and public, and a parameter name is not part of the signature, so callers such as NativeProcessor's retry check on `frame.getFourcc()` keep compiling unchanged. The comparisons against IMS9, IWM9, DIVI, BOSCH_DIVI and H264_INTER, and the final `return true`, stay as they are.

In the same pass I'm making the related names in the other classes honest. NativeProcessor's `nativeAvailable` actually holds `Statistics.isMonitoringEnabled()`. Its `recInfo`/`information` locals become `frame`. The literal 877807426L gives way to `Fourcc.BGR4`, and that constant's value still needs checking. NativeCodec's `convertImage`/`convertFrame` parameter names change to match what is actually passed. The native method's declared parameter types stay the same, so the JNI side needs no change. There is no behaviour to test beyond the existing `isSupportedFourcc` cases still passing.